My Demands only lists my patent demands. If I release a trademark demand, it never shows up there, even though the release success page sends me to My Demands. On the trademark demand square I can read each demand, but tapping a row does nothing, so nobody can answer a trademark demand the way they can answer a patent one.

My Demands should list my trademark demands and my patent demands, with a 商标 / 专利 switch, showing trademarks first. Tapping a trademark square row should open the answer page, and the plan submitted there should count on the owner's demand. Both flows need test coverage.

Right now MyDemandActivity builds a single PatentMyDemandAdapter in initView and sets it on irvDemand. getData only asks for patent demands, so a trademark demand has nowhere to appear. In TradeMarkDemandActivity the item click listener is empty and only exists because the adapter requires one. TradeMarkDemandBean's page item has no id, so even a working click would have no id to pass to SolveActivity. That explains both gaps: the trademark side of "my demands" and "answer a demand" was never connected.

For My Demands, the layout already has rlClassify/tvClassify and rlType/tvType. I plan to use them as the 商标 and 专利 switch rather than add a second screen. I'll keep both adapters, a TradeMarkDemandAdapter over mTmList and the existing patent adapter. A flag mTrademark, true by default, decides which adapter getData puts on irvDemand, which endpoint it posts to (the trademark one is Constant.MyTradeMarkDemand), and which label is blue. Swapping adapters on one recycler keeps the loading code in one place. For the square, I'll give the bean an id and make the row click start SolveActivity with "Id", using the same slide animation as the patent side.

Defaulting to trademarks changes what existing tests see. The release test in this class currently releases a patent demand, opens tv_my_demand, and expects the patent text straight away. That is no longer true, because patents now sit behind rl_type. GenericPageTest's utility-model flow hits the same screen from the success page and will need a click on rl_type before its assertion.

In this class I'll extend the release test instead of only patching it. After the patent release, it opens iv_release_requirements again and picks tv_release_trade_mark from the popup. It fills et_first with a class and et_third with the condition, then submits and follows tv_go_on from the success page. That path is the one users take. The demands page should show the trademark condition and must not show the patent condition, which shows the two lists don't leak into each other. rl_type should be visible, and after tapping it the patent demand should appear. I'll drop the direct tv_my_demand click, since the success page now leads there.

For the response test, the owner also posts an addTrademark demand through the API. The responder opens rl_req_square from NewTradeMarkMallFragment, waits for rows, taps the first row's rl_layout, writes a plan in et_condition, submits, and expects DemandSuccessActivity. That covers the new click and the id wiring together. On My Responses, the default tab should already contain the trademark plan. The existing step that switches to the patent tab at index 1 stays.

The owner's check at the end now lands on the trademark list first, so its comment should say it is the trademark demand that counts the plan. One thing to watch is row order on the trademark square: tapping the first child assumes the newly posted demand is first. That probably holds given a fresh owner and a single trademark demand, but it is worth confirming against how the square sorts. I also need to make sure the responder's plan goes against the trademark demand and not the patent one, which is why the test asserts the trademark plan text on the responses page.